On the home screen, the like button on a quote card is white until it is liked. The card shows before its wallpaper loads, and on that bare card background the white like can be hard to see. The like should stay readable against the card at that point.

The home screen test for liking today's quote opens home and clicks quote_like on the first card. It never checks whether the like can be seen before that click. The card shows first with its own background and the wallpaper arrives later, so a white, unliked like icon can sit on a pale card and be nearly invisible. The fix itself is in the layout or card styling, and it probably needs a card background colour, or a like tint, that differs enough. The test should pin the visible result down rather than a specific colour value, so a later restyle can still pass.

Before the click, I'll read the background of quote_card_background on the first card. I'll assert that it is a ColorDrawable, since a background that is not a plain colour cannot be measured. I'll then compare its colour with the default colour of the like's image tint list, taken through ImageViewCompat, using ColorUtils.calculateContrast and requiring at least 3. If no tint list is set, the test fails outright, and that is acceptable. The tips test gets a similar contrast check for its page indicator.